The J05 launch test claims to cover push, but it checks almost nothing. It asserts that a push agent exists and that no device token is stored. Then it starts HomeActivity on the dynamic tab by hand. It never shows that a device token from the push service is kept at start or that login sends it to the backend. It never goes through a tapped notification at all. I want J05 to cover that full path. A tapped "dynamic" notification should open the dynamic tab, and any other action should open nothing. A regression in push routing or token upload should fail this test.

Today `pushRegistersAtStartAndDynamicActionOpensTheDynamicTab` calls `server()` and checks that `UmengPushManager.getPushAgent()` is not null. It then asserts that `SpUtil.getConfigString("userDeviceToken")` is the empty string, on the grounds that the test has no push service and so no token. After that it calls `HomeActivity.startActivity(app, HomeActivity.TAB_DYNAMIC)` directly and builds the activity from the started intent. So the test pins the absence of a token, and it skips the notification handling entirely. The only push-related code it really touches is `getPushAgent()` and the static starter on HomeActivity.

The need is that J05 should describe user-visible behaviour. At start the app registers for push and keeps the token, login uploads it, and tapping a notification routes by its custom field. To test that, the push agent used under test has to produce a device token and has to let a click be simulated. That work probably lives in a test double or shadow for the Umeng agent in other files. I still need to check how `getPushAgent()` is backed, and whether `clickNotification(UMessage)` dispatches into the app's own handler the way a real tap would. On the server side I need `deviceToken(userId)` and `userIdByPhone(phone)` on the test server, plus `TestUsers.register` to make a real account.

For the token half I reuse the login flow rather than copy it. `openPhoneLogin` and `loginWith` in LoginJobsTest are private today, so I make them public and import them statically. After opening the phone login screen I read the stored token and assert that it is non-empty, because the empty case is exactly the gap that let the old test pass. I log in with the registered phone and "123456", follow the start to HomeActivity, and then assert that the server holds the same token for that user. Comparing the stored value with what the server recorded is better than hardcoding a token string. The test then does not depend on what value the fake produces.

For the click half I build a `UMessage` by hand and set its `custom` field. I send a non-matching action first, "live", and assert that `getNextStartedActivity()` is null. That covers the "other action opens nothing" edge case. It also leaves the started-activity queue empty for the next step. The ordering matters here: HomeActivity was already started during login, and `followStarted` probably consumes that start. If it did not, the null assertion would fail for the wrong reason, so that is worth a look. Then I send "dynamic" and build HomeActivity from the next started intent. I keep the existing assertions that the dynamic radio button is checked and that the content frame holds a `NewDynamicFragment`.

I considered keeping the direct `HomeActivity.startActivity` call and adding token checks beside it. I rejected that because it would still skip the notification handler, which is the part most likely to break. Driving everything through the agent's click path tests the mapping from the custom string to the tab, and that mapping is the real contract.

The test should pin down four things. A token exists after startup. The backend stores that same token against the logged-in user. An unknown action starts no activity. A "dynamic" action opens HomeActivity on the dynamic tab with the dynamic fragment shown. I rename the method to match, and I rewrite the javadoc so it no longer claims there is no push service.